On the saved-list screen, the "practice incorrect" card is supposed to start a test made only of the questions the user got wrong. Nothing checks that this happens, so a regression could quietly give users a whole quiz or an empty one. I want a test that covers the flow end to end. In it, a user with some wrong answers taps the card. The test page must then open with exactly those questions, in order.

The existing MySavedListActivityTest only covers the paywall route: it checks that a tap leads to PaymentBaseActivity with source "My Saved List". Nothing covers the practice-incorrect path, which the screen exposes through binding.cvPracticeIncorrect. I'll drive it through the real test backend instead of stubbing anything. First I submit Asha's Kinematics quiz 701 via RestClient.getApiService().submitTest, using answers "1:b,2:b,3:a", so that questions 1 and 3 are wrong and 2 is right. Then I build the activity, wait until the card becomes VISIBLE, click it, and wait for a started intent. The card probably only appears once the wrong-answer data has loaded, so asserting right away would be flaky.

Checking only the intent class would be too shallow. Instead I feed the started intent into a real TestActivity and check its questions list. It should have size 2, with "A body at rest has velocity" first and "The unit of acceleration is" second. That pins down both the filtering, since the correct question 2 is excluded, and the ordering. I'll need the View import for the visibility check.